When several members have pending recharge requests, every "Recharge Request" notification opens the same member's details, so only one of them is usable. Tapping any of them should open that member's own request. Separately, if a user sends a connection request before their profile has a name or operator, they should still get a "New Connection Request" notification, not nothing. Both matter because requests go unseen or get answered for the wrong person. A test should cover both cases.

Today RequestNotification builds every recharge-request PendingIntent with the same fixed request code, 184, and FLAG_ONE_SHOT. The intents differ only in extras such as UID_sent, and extras don't make PendingIntents distinct. So the notifications for alice and carl end up sharing one pending intent, and both probably open the same member's details. The new-connection path uses the same 184 code, so it collides with the recharge ones as well. In that path, operatorName.equals("AIRTEL") throws when a requester like dan has no "Operator Name" stored, so no notification is posted at all.

My plan is to key the request code on the member: id.hashCode() for recharge requests and Objects.hashCode(name) for connection requests, since name may be null. That keeps repeat notifications for the same member replacing each other and lets different members keep their own tap. A random or incrementing code would also work, but hashing the identity matches how the notification id is already chosen. For the operator check I'll flip the comparisons to "AIRTEL".equals(operatorName) and so on, so a missing operator falls back to the placeholder icon.

The test seeds two accepted members, alice and carl, each with Status 1, plus a connection request from dan who has only an email. After fetchUid and idle, the UID_sent extras saved in the recharge notifications' content intents must be exactly {alice, carl}, and a "New Connection Request" notification must still be posted.